Text styles in the UI code use the project's own TextStyleSpec type. The rendering calls, such as TextRenderer.render in GenreFilterItem, consume Compose text styles. Typography values should be typed as the standard Compose TextStyle everywhere, so that the composables use one consistent style type and no parallel wrapper.

In GenreFilterItem, the composable body resolves the genre title with String.valueOf, so a null title becomes "null", and it resolves the colour from this.textColor. It reads AppTypography.theme.label into a local declared as TextStyleSpec and passes that local as the style argument to TextRenderer.render. The problem is the declared type. The other files that change alongside this one move their typography fields, constructor parameters and locals to androidx.compose.ui.text.TextStyle, so keeping TextStyleSpec here would no longer match what AppTypography and the renderer expect.

The fix is to import TextStyle and retype the local. Unlike some sibling call sites, which now read through getBody1(), this file still reads the label field, and that field probably needs checking to confirm it is now a TextStyle. Everything else should stay exactly as it is: the TextAlignment(5), the zero flags and the 130040 mask. A compile check, plus a quick render of a genre chip with its label styling, should be enough to pin this down.